The share code refers to its helper through an unclearly named type, `i_2`, whose fields `n` and `m` need casts to be read as an activity and a context. The share pending-intent result is read through a field called `a`. I want the share plugin's own types with readable names used instead, so the authority lookup is easy to follow and keeps working.

In the `shareAuthority` branch, the example builds an `i_2` from the application context plus the activity, or null when `withActivity` is false. It hands that to `DeferredShareAction`. Action 0 casts the object to `i_2`, takes `n` as an `Activity`, and falls back to `m` as a `Context` when that is null. It then returns the package name followed by ".flutter.share_provider". Nothing about `i_2`, `n` or `m` says what they are. I could keep `i_2` and add named accessors around it, but that only hides the confusion. It is cleaner to point every user at the plugin's `Share` class with its `activity` and `context` fields, which needs no casts.

So the example, `DeferredShareAction`, the unit test and `SharePendingResultListener` all move together. The listener reads `SharePlusPendingIntent.result` instead of `a`. The null-activity case must still fall back to the context. The test should keep asserting "net.pbrowne.spinjam_app.flutter.share_provider" for `Share(applicationContext, null)`. It should also still check that action 1 brings `MainActivity` forward.